The test host for the app can start the process and show activities, but tests that need a signed-in user have no way to get there the way a real user does. Each such test would have to seed the back end, open the login screen, fill in the fields, press the button and wait for the next screen by hand. Also, when the process starts under the test host, there is no battery state, unlike on a real device, where the system always holds one. Tests need a single way to reach the main screen as a given user, and a realistic battery state from process start.

Right now `AppHost.startProcess()` only creates the providers the manifest declares: the androidx-startup `InitializationProvider` and `FacebookInitProvider`. On a real device, the system keeps `ACTION_BATTERY_CHANGED` as a sticky broadcast. Any code that registers a null receiver for it gets the current level back immediately. Under Robolectric nothing has sent it, so that code probably sees a null intent or missing extras. I'll send a sticky broadcast from the application before the providers start, so initializers that read the battery see it. I'll use level 80 of scale 100 with status charging, which is a plain, believable state. Sending it first in `startProcess()` matters, because the providers may read it during their setup.

For signing in, I want the path to match a real user's rather than injecting a session directly. The steps are: register the account on the fake server with `server().addUser`, start the process, and launch `LogInActivity` with a launcher intent via the existing `show`. Then set the text of `login_mail` and `login_password`, and click `login_login`. The login is probably asynchronous, with a network call and main-looper callbacks. So I'll poll with `waitFor`, idling the main looper in 600 ms steps, until the shadow reports a started activity. Then `follow` starts that activity as `MainActivity`. Faking the session would skip exactly the code that tests ought to exercise. The method needs an `R` import, `startProcess` needs `BatteryManager` and `RuntimeEnvironment` imports, and the method throws `IOException` because the server call can.

One edge case is a failed login. Then no activity is ever started, and `waitFor` should time out instead of hanging. If the login screen starts something other than `MainActivity`, `follow` should fail. A test should sign in and check that the result is a live `MainActivity` showing the user's nickname. A second test should check that battery readers get the 80% charging state.